On the login dialog, cancelling while the post-login migration is running currently kills that work partway through, which can leave the data half-migrated. Pressing login a second time during the migration can also start it again. Cancelling should let any running migration finish without opening the main window afterwards. A repeated login press should do nothing while a migration is already in progress.

Right now both the cancel button's action handler and its Enter-key handler call pc.stop() when pc is non-null, then dispose the dialog. pc is probably the Thread that runs the login migration. Thread.stop aborts it wherever it happens to be, for example partway through the old purchase voucher cleanup. I'd rather not interrupt it cooperatively either, because the migration body has no checkpoints for that. So I drop the stop calls and let the thread run to completion. Then, just before the worker builds and shows Master, it checks isDisplayable() and returns if the dialog has already been disposed. That way a cancelled login never opens the main window.

blank() is where a login attempt begins. It sets Main.financialyear and rewrites Main.databasename. A second press would change those globals under a running thread, so if pc is alive I return false at the top. I should check how callers treat that false, probably as "don't proceed". Tests should cover three cases: cancelling mid-migration lets the thread finish with no Master shown, a second blank() call while pc is alive returns false and leaves Main.databasename unchanged, and a normal login still opens Master.